Three lookups in ReconciliationContainerItemsByDocument each restate the same filter: a container must belong to the given document and match the given transaction currency, where a null currency means values without one. These are containsValues, containsOtherValuesForCurrency and getOtherContainer. Because the rule is written out three times, it is easy for one copy to drift from the others, and the long inline predicates make the methods hard to read. The rule should be expressed once and shared, and the behaviour of all three lookups should stay exactly as it is now.

Right now each of the three methods builds the same predicate inline. It takes ofDocument(documentID) and chains it with a lambda that calls matchesCurrency(container.getTransactionCurrencyUUID(), currencyUUID). containsValues stores it in a local and runs it over both the own and the other containers. containsOtherValuesForCurrency passes it straight to anyMatch over the other containers. getOtherContainer uses it in a filter before findFirst and then casts the result to SingleDocumentContainer. The logic is the same in all three places, so this is duplication and not a bug.

I'll add a private static helper next to ofDocument that takes the document name and the nullable currency UUID and returns the combined Predicate over ValuePerTransactionCurrencyContainer. The three methods then call it. I'm keeping ofDocument as its own method because the new helper is built on it, and other callers in the file probably use it on its own; that still needs a check before anyone thinks about merging the two. I considered adding a currency-only predicate and chaining it at each call site, but that would still repeat the chaining three times. A single helper that takes both arguments matches how every caller uses the rule. The null currency keeps flowing into matchesCurrency unchanged, so the meaning of "no currency" is not touched.

Nothing outside this class needs to change, since the helper is private and no public signature moves. Existing tests should already cover this. If they don't, a test should pin down a few cases. A container for the right document but the wrong currency must be rejected. A null currency must match only values without a currency. getOtherContainer must still return null when nothing matches.